The shared switch listener no longer fits the screens it serves. The object-count switch and the Perler bead "show color numbers" switch call members of those activities and their canvas view that have changed shape. Both toggles need to work again, so the switches redraw correctly and the build compiles.

CheckedChangeDispatcher casts its target by kind and forwards the checked state. For KIND_OBJECT_COUNT it passes o.data to ObjectCountDetectionResultActivity.showDetections. For KIND_PERLER_COLOR_SYMBOLS it calls setShowColorNumbers on the PerlerBeadActivity canvasView. I'm switching the first to read o.detections and the second to assign a Kotlin property, showColorNumbers. That is probably because those classes now expose a nullable detections field and a mutable property. I still need to check their declarations before I rely on this. I'm keeping the dispatcher itself, with its kind switch and casts, and only correcting the calls inside it.

The detections field is nullable, and I'm asserting it with !!. If someone toggles the switch before any detections are loaded, that throws. I need to confirm that detections is always set before this switch can be toggled, or else guard it. canvasView stays behind a safe call, so a missing view still does nothing. Other dispatcher kinds, and other call sites of the old names, probably need the same pass. A test should flip each switch and check that showDetections receives the current detections with the flag, and that showColorNumbers ends up equal to checked.